The gallery viewer opened from the gallery or exam screens comes up empty, or shows nothing useful. Those callers fill the shared photo list themselves and pass only an index in "photoPosition", but the viewer wipes that list as it starts. Opening it with "EXAM" and index 1 over two images should show both pages, with the second selected. Separately, the branch that sizes the layout to a downloaded image fetches the image on the main thread, which can freeze the screen. It should fetch in the background and then resize.

At present onCreate always calls photoVideo.clear() before branching on the "activity" extra. For CHAT and the default branch that is fine, because they add entries from a photo path. GALLERY and EXAM are different: "photoPosition" holds an index into a list that the caller has already filled. Since photoVideo is static and shared, the clear wipes the caller's entries before the viewer reads them. I'll make the clear conditional so it skips GALLERY and EXAM, and I'll rewrite the field's comment to say so. Clearing inside each of the other branches would also work, but one guard beside the existing call is smaller. It also keeps "the others clear, these two don't" in one place. The flip side is that those two callers now own the list's contents, including clearing it before they fill it.

The image download opens the URL's stream and decodes a bitmap inline, relying on a StrictMode permitAll policy to allow network work on the main thread. I'll move the fetch and decode onto a new Thread, copying url into a final local so the lambda can capture it. I'll also close the input stream after decoding. The code that adjusts galleryparentlayour's layout params goes back to the UI thread through runOnUiThread, since views must only be touched there. The StrictMode lines stay, so I'll reword their comment so it no longer claims they exist for a synchronous download. One consequence is that the height adjustment now arrives after the first layout instead of before it.

A test should pin down the EXAM path. Add two PhotoVideo entries to GalleryDetailActivity.photoVideo, then start the activity with "activity" set to "EXAM" and "photoPosition" set to "1". Find the ViewPager inside scrollGalleryView and assert that its adapter count is 2 and its current item is 1.